On the 4x1 weather clock widget, the "update default city" action does not move on to the next saved city the way the other weather widgets do. A location-detected city is also saved without being treated as a location city. The widget should cycle cities and store located cities exactly like its siblings.

In WeatherClockWidget4x1_1, the "update.default.city" action clears pendingLoading, sets cityChanged and calls WeatherStorage.updateDefaultCity. When the located city differs, the widget fills in a city with the current id, timestamp and location flag, then passes it to WeatherStorage.saveCity. The other widgets are moving their shared calls onto WeatherStorage as switchToNextCity and addLocationCity. This widget uses differently named operations, so it probably drifts from them in how it rotates the default city and how it records a location entry.

I will call WeatherStorage.switchToNextCity and WeatherStorage.addLocationCity, which match the other widgets, instead of keeping updateDefaultCity and saveCity. The flag handling around these calls and the fetchWeather call afterwards stay the same. I should check whether anything else still calls updateDefaultCity or saveCity. A test should check two things. Firing the action moves the default city to the next one. A city found by location is stored as the location entry rather than added as a plain city.